The lifecycle hooks in the Nudge activity and fragment base classes, and in the pager and tab subclasses, name their Bundle parameter savedInstanceState. What they actually receive is the Intent extras for activities and the fragment arguments for fragments. Readers take them for restoration state and misread where values such as the initial page or tab come from. The names should say what is passed.

NudgeActivity.onCreate takes getIntent().getExtras() into a local called returnExtras and passes it to configureActivity, loadViewControllers, loadViews and linkViewsAndControllers. NudgeFragment passes getArguments() in the same way. Yet every override in PagerActivity names that parameter savedInstanceState. In PagerActivity.onCreate the real savedInstanceState is copied into a local named extras before KEY_INITIAL_INDEX is read, which turns the confusion around. The NudgeFragment comment even warns that the parameter names are wrong. The behaviour is correct, so the fix is to rename. I will use extras for the activity hooks and arguments for the fragment hooks, and drop the alias in PagerActivity.onCreate so it reads savedInstanceState directly. What the page restore does stays the same.

The same naming problem runs through the rest of the hierarchy, so I am fixing it in the base classes and the subclasses together rather than only here. The activity local becomes extras, and I will update the IllegalStateException messages that name configureFromIntentExtras and loadInternalFragment so they match the real methods. The "nudge.titleRes", "nudge.title" and "nudge.iconRes" literals should use the existing EXTRA_KEY constants, which I still need to check match those strings. Renaming a Java parameter cannot break an override, but other subclasses in the project still need a look. A test should check that the initial page is restored from saved state in the activity and from the arguments in the fragment, and that the initial tab is read from the extras.